An evidence record currently accepts as covered any hash that appears anywhere in its reduced hash tree, including the sibling hashes in later lists. RFC 4998 5.3 says only the first list holds the covered data, so only those hashes should count.

Right now `addLeaves` walks the whole `HashTreeRoot` recursively and puts every node with a non-null value into the map. In a tree shaped [[l0, l1], [l2]], that registers l2 as well, and l2 is only a partial hash used to climb to the root. So `verify` with l2 would succeed when it should throw `ParseException`. I don't want to filter the map afterwards or tag nodes while parsing. The shape already tells me what I need. If the first child has no value, it is a list, so I go into it. Otherwise the current node's children are the hashes of the first list, and I register each one without recursing.

On edge cases: empty children add nothing. The else branch assumes every sibling in that list has a value, and the parser probably guarantees this, but it still needs a look. The existing comment about leaves is now wrong and has to change. The tests should refuse a hash taken from a later list. They should also cover a first list with more than two hashes, which needs the `sorted`/`root`/`record` helpers generalised.